The settings screen's progress indicator can't be reached from its callers. The binding exposes it only as progressSpinner, but code that hides it looks it up under other names, such as progressIndicatorSettings, and so does not compile. Every expected name should reach the same single indicator.

Today the binding keeps one CircularProgressIndicator, progressSpinner, assigned in the constructor from the parameter of the same name. The runnable that hides the indicator reads getBinding().progressIndicatorSettings, and that field doesn't exist. Other callers probably ask for progress, content or progressView. The view is right; only the names differ. Renaming progressSpinner would break whatever already uses it, and editing every caller spreads the fix across files I would have to find one by one. So I'll add extra final fields and point each at the same progressSpinner instance in the constructor. The constructor signature stays the same and no second view is made.

Since the class's comments say rows and switches are paired only by name, I'll note that the new fields are aliases, not separate views. Nothing in the binding changes visibility. Hiding is still done by the caller, now through CallLogHelper.beGone. A test should check that every alias is the same reference as progressSpinner and that hiding it through progressIndicatorSettings hides the one indicator.